The North America news tab misbehaves in several ways. Refreshing the Today or Yesterday sections makes the paging offset keep growing, so "load more" skips articles. After a refresh or load finishes, the bottom progress indicator can stay on screen. In landscape the header block lays out every article it is given, not just a short run, so it overflows. References can also be dropped while the fragment is only losing its view and may come back to it. Paging should stay consistent across refreshes, the spinner should clear, and landscape should show a bounded set of items.

Today the fragment keeps one `offset` counter, probably advanced as articles arrive. When the Today or Yesterday response comes back, the handler clears `mTodayArticles` or `mYesterdayArticles` and refills it from `objs`. Nothing takes the earlier batch's size back out of `offset`, so every refresh adds that section's length again. I plan to keep a per-section count, `mTodayCount` and `mYesterdayCount`. Before refilling a section I subtract the old count from `offset` and store `objs.length()` as the new one. I chose this over resetting `offset` to zero because the paged "more" articles still hold their share of the offset. A reset would break later paging. Subtracting only the replaced section keeps the rest correct. I still need to check where `offset` is incremented, so I add only the `objs.length()` delta back. Otherwise it is double counted. I also need to make sure items skipped by the null check on `optJSONObject` don't make the two drift apart.

The response callback resets the refresh action button through `myParentFragment`, but it never hides the bottom progress. I call `setBottomProgress(false)` at the same point, before the `isAdded()` check, so it runs even when the fragment is detached or the result is null. I need to confirm `setBottomProgress` handles null views, since cleanup may already have cleared them.

`cleanUp()` currently runs in `onDestroyView`. In a pager the view is often destroyed while the fragment instance survives. When the view is recreated, callbacks then find null activity, data and lists. I move `cleanUp()` into a new `onDestroy` override and leave `onDestroyView` just calling super. The reference comment there should say "fragment" rather than "view". Because the view can be rebuilt against a still-live fragment, I also fetch `mActionBar` again in `onActivityCreated` from `mActivity.getSupportActionBar()`. This assumes `mActivity` is set by then, probably in `onAttach`, which I should verify.

For the landscape header, the loop over `articles` gets a cap: `i < articles.size() && i < 5`. Lists shorter than five still render fully, and longer ones stop at five. A test should refresh Today twice with the same payload and check that `offset` is unchanged by the second refresh. It should also check that the bottom progress is hidden after a null response, and that a landscape header given more than five articles builds five children.